The sidebar setup list item that shows one handle's sidebars and sidepages no longer builds against the current shared interfaces. The app provider, the theme provider, the debug manager, the icon manager, the sidebar and trigger enums and the sidebar items have all moved to a new, mostly function-based API. This item still reads the old properties, so the UI module fails to compile. It should build again and keep showing the same things: a type label with the id prefix in debug mode, a sub-label, the trigger icon, a single content icon and the overflow "more" icon.

Right now `HandleSubItem`'s bind code reads several properties the shared layer no longer offers. It gets the context through `AppProvider.app.context`. It builds the label from `item.model.type.mainType.titleRes` and adds the `[id]` prefix when `DebugManagerProvider.debugManager.isDebugEnabled` is true. For the "all" types it takes the sub-label from `allAppsDataMode.titleRes`, and for action sidebars it uses the first sidebar item's `name`. It loads the handle trigger icon with `iconManager.loadIcon(iconResId, …, theme.iconColor)`, passes `theme.iconTransparency` to `bindNameIcon`, and colours the overflow drawable with `ThemeProvider.instance.iconColor`. None of these match the current interfaces, so the module stops compiling.

The cause is an API move, not a behaviour bug. Properties became getter functions (`getContext()`, `getMainType()`, `getName()`). Enum resource fields are now named `nameResId`. The "all apps" mode field now covers contacts too and is called `allAppsContactsMode`. The trigger's icon field is `iconRes`, and the icon manager loads it through a resource-image call that takes a theme value. Other files in the same module get the same treatment: the permissions fragment, the trigger list item, the displayed item, `ViewUtil`. I'll keep the wording in this file consistent with theirs.

I'll map each old access to its direct new equivalent, not add a local adapter or extension properties that bring back the old names. A shim would hide the move and leave two ways of doing the same thing. The other call sites use the new names directly, so this file should too. The debug check now uses `isVisualDataDebugging()`. That is the flag meant for visual id overlays, which is exactly what the `[id]` prefix is.

Icon transparency no longer lives on the theme, so I'll read the sidebar icon transparency from the preferences, which means importing `PrefManager`. The theme's icon-colour property is also gone. The other files use `ThemeProvider.instance.getThemeResId()` wherever a colour int used to go, and I'll match them for the overflow drawable and the trigger icon. That value goes into `IconicsColor.colorInt`, and the name hints at a resource id, so I should check what it really returns before relying on it as a colour.

Edge cases stay as they are. For `SidebarAction` with no sidebar items, the code still takes the else branch that logs. `resetImage` still runs before the trigger icon loads, so a recycled holder doesn't flash the old icon. A null `singleIcon` still hides the view. For the "all" types the sub-label now comes from the combined apps/contacts mode, so I need to confirm every value of that enum has a valid `nameResId`.

To test this, bind items of each `SidebarType` branch (all, recent, action with and without items) and check that the label and sub-label text match the expected string resources. Check that the id prefix shows only when visual data debugging is on. Check that the single-icon view is gone exactly when there is no single icon. A build of the UI module is the first gate.